The Parcel-backed encoder, TypedHolder, declares its descriptor parameters with short, unclear type names. Most methods use z6.f_2, beginStructure uses B6.X_2 and inlineEncoder uses B6.C_2, although all of them take the same kind of value: a kotlinx.serialization descriptor. The local task variable in q() is typed the same way. This makes the encoder hard to read and hard to check against the serialization API, and readers cannot tell whether the three descriptor types actually differ. The signatures should use the real library types so the encoder reads and type-checks like ordinary kotlinx.serialization and Play Services code.

TypedHolder writes values straight into a Parcel in call order. beginStructure, openStructure and inlineEncoder return this. endStructure does nothing. The write*Element methods ignore the descriptor and index and forward the value to writeInt2, writeString2 or serializer.a. beginCollection writes the element count before it opens the structure. None of these bodies reads the descriptor, so the declared parameter type only matters to callers and to anyone checking the class against the Encoder and CompositeEncoder contracts.

Those declared types are the problem. Descriptors appear as z6.f_2 in most places, as B6.X_2 in beginStructure and as B6.C_2 in inlineEncoder. Nothing in the class explains why one concept has three spellings. From how they are used, each of them is a kotlinx.serialization SerialDescriptor. The q() override has the same issue: it returns Task<*> but types its local task as A4.s_2, which is unclear. The value there is a Play Services task, either the completed one returned when the settings are null or the one chained after them.

I will type every descriptor parameter as kotlinx.serialization.descriptors.SerialDescriptor, and the local in q() as com.google.android.gms.tasks.Task<*>. I will use fully qualified names rather than new imports because the class header already implements a long list of short-named interfaces, and adding imports risks clashing with names already in scope there. I could keep the three descriptor names and add a comment saying they all mean a descriptor. That would leave the inconsistency in the types, though, and the compiler could not check callers against the real API. Using the library type is also consistent with the neighbouring code moving to SerialDescriptor, ClassSerialDescriptorBuilder, StateFlow and CreationExtras. I will leave the serializer parameter of writeSerializableElement as y6.a_2 for now, because its call serializer.a(this, obj) depends on that type's member, and changing it needs a separate look.

The main edge case is at the call sites. If B6.X_2 or B6.C_2 is not actually a subtype of SerialDescriptor, any caller that passes one will stop compiling. I still need to check those callers. A compile failure would also show that my assumption about the types is wrong. The same goes for any code that relies on q()'s local being the narrower A4.s_2 type. That needs checking too, although the method already returns Task<*>, so widening the local probably affects nothing.

Behaviour should not change. No method body is touched apart from the type of the local in q(), the Parcel writes happen in the same order, and the null-settings branch in q() still logs its warning. Other files move to library types at the same time, such as NothingSerializer now taking a Decoder and throwing SerializationException. TypedHolder is passed as the encoder there, so its signatures need to line up with those.

Tests should pin the byte order down. Encoding a small class through beginStructure, writeIntElement, writeStringElement and endStructure should produce a Parcel that reads back as an int and then a string, with no structure markers. beginCollection should write the size before the first element. In q(), passing null settings should still yield a completed task. Beyond that, the main check is that the module and every caller of these methods compile against the library types.